The login-flow screens each hold the injected form-styles object under a name that says something different. In the login and forgot-password screens it is called `loginConfig`, in the email-sent screen `loginComponent`, and in the guest screen `presenter`. Each is really a styles object (`LoginFormStyles` or `GuestFormStyles`). The names suggest config, a UI component or a presenter, which misleads readers and makes the screens look less alike than they are. I'd like these fields renamed so the name states what they hold, with the same convention on every screen. Behaviour should not change.

In `LoginFragment` today, a `LoginFormStyles` is injected through Koin into a private field named `loginConfig`. The `styling` override returns that field. The field is also read directly for several things: the form layout style entity, the title text style, and the selectors for the sign-in, help and forgot-password buttons. The name clashes with `remoteAppConfig`, which sits two lines above it and really is an `AppConfig`. A reader could easily think `loginConfig` is remote configuration too. The same pattern shows up under other names elsewhere: `loginConfig` in `ForgotPasswordFragment`, `loginComponent` in `ForgotPasswordEmailSentFragment`, and `presenter` for the `GuestFormStyles` in `GuestFragment`.

I plan to rename the field after the type it holds, so `loginStyles` for `LoginFormStyles` and `guestStyles` for `GuestFormStyles`. Every use site in each fragment gets updated to match. I also considered dropping the private field and having everyone read `styling`, since it is just a getter over the field. I'm keeping the separate private field for now because each fragment declares its `by inject()` there. Changing that pattern goes beyond a naming cleanup. I'll also leave the injection type parameters and the `styling` overrides as they are.

The fields are private, so the rename can't reach outside each class. The risk is a missed reference, and the compiler will catch that. I still need to check other login-flow screens that probably use the same injected-styles pattern, so they follow the convention too. There's also a small chance a field is referenced by name through reflection or in a test. No new test is needed beyond the existing build and screen tests still passing. If I add anything, it would confirm each screen still applies the same button selectors and text styles to the same views.